The stage factory classes for the image path and preview URI interactors implement a raw Provider, so get() returns Object. Callers, including the stages test, have to cast the result to the interactor type. The factories should expose their real return types so callers get type safety without casts.

Right now StagesModule_ProvideGetStageImagePathFactory and StagesModule_ProvideGetStagePreviewUriFactory implement a raw Provider, and their get() methods are declared to return Object. The test in StagesTest therefore casts each result to GetStageImagePath and GetStagePreviewUri. A checked cast like this compiles even if the factory hands back something else, and the mistake would only surface at runtime. I'll parameterize each factory as Provider<GetStageImagePath> and Provider<GetStagePreviewUri>, narrow the get() return types to match, and import the interface types. I'm parameterizing on the interface, not the Impl class, so callers keep depending on the abstraction.

With typed providers the casts in the test become redundant, so I'll drop them. The null-module check in get() stays as it is. Other factories probably have the same raw-Provider shape and still need a look. Beyond that, the test only has to keep compiling and keep passing through the typed get() calls.